The contacts repository does not match the rest of the data layer. Its `loadContacts` still returns the older result type through an older call path, while the neighbouring repositories now return `ApiResult` and map network models to domain models. Callers therefore have to handle contacts as a special case.

Separately, `fetchContactsWithClient` only reports `true` once its task succeeds. It gives callers nothing they can use, and the way it builds its client is hard to follow. It should return the device's last known location, or nothing when the device has none.

Today `loadContacts` returns the cached contacts when `forceUpdate` is false and a value is held. Otherwise it runs `execute { contactsApi.loadContacts() }.mapResult { it }` and caches the data in `inMemoryDataSource.contacts` only on `Success`. That caching rule is right and I keep it. What has to change is the plumbing around it. The other repositories now call `apiCall` and return `ApiResult`, so I switch the return type. I run the request through a small call object that receives the repository, then map the network response with `toContacts()` into the domain `Contacts`. That object needs to reach `contactsApi`, so the constructor property stops being private. I also drop the unused lazy `contactsFlow` built from `PartnerConfig`, because nothing should depend on it anymore.

`fetchContactsWithClient` currently builds a client from identifiers whose meaning is unclear (`q2.b_2`, `e_2`, `M3.e_2()`) on the main looper. It turns a listener callback into a suspend call that yields `true` when the task succeeds. The `CompletableDeferred` bridge is the part worth keeping. Instead, I get a client from `LocationServices.getFusedLocationProviderClient(context)`, read `lastLocation`, and complete the deferred with the `Location` it delivers. The return type becomes `Location?` because the success listener can deliver null when the device has no last location. Callers must treat that as a normal outcome, not an error. The bridge only completes on success, so the behaviour on task failure or cancellation still needs a look.

Every caller of `loadContacts` and `fetchContactsWithClient` needs checking for the new return types. Tests should cover four cases:
- With `forceUpdate` false and a cached value, the API is never hit.
- A successful load caches and returns the mapped contacts.
- A failed load leaves the cache untouched.
- `fetchContactsWithClient` returns null when the provider reports no location.